In the stamp chooser, when a category has no thumbnails on disk, selecting it keeps showing the previous category's stamps. The grid should come up empty for that category, then show the right stamps again when you switch back, so users never pick a stamp from the wrong category.

I suspect the chooser keeps the last category's thumbnail list when the new category's thumbs directory yields nothing. A listFiles or list call probably returns null or an empty array, and the adapter update gets skipped, so the grid goes on showing the stale entries. I still need to check the chooser's loading path in the other source files to confirm. The fix is to clear the adapter's data on every category change and treat a missing or empty thumbs folder as zero items. That is better than leaving the old list in place or throwing. It also matches how the other null-list cases in this round are handled.

In the test, after the first category loads, I delete every file in the second category's thumbs folder. Then I call onNavigationItemSelected(1, 0) and wait for the grid count to reach 0. Switching back with onNavigationItemSelected(0, 0) must bring STAMPS_PER_CATEGORY items again. The item click and result checks that follow still have to pass.